The list adapters in this view (BrandAdapter, PriceAdapter, DeviceAdapter), and in many other screens, extend a base class with the opaque name c_2 from the com.chad.library.a.a package. Nobody reading the code can tell what it is or where its behaviour lives. These adapters should derive from the library's named quick-adapter base, next to BaseViewHolder, so the code is readable and consistent across the app.

The three inner adapters in ChoseTopView (BrandAdapter, PriceAdapter and DeviceAdapter) each extend c_2 with an item type and BaseViewHolder. Each calls super with a layout id and a new ArrayList, and some register setOnItemClickListener, whose lambda takes (adapter, view, position). The view also feeds data through setNewData. That constructor shape and those methods match the library's BaseQuickAdapter, which lives in com.chad.library.adapter.base beside the BaseViewHolder already imported. I could add a local alias or wrapper class around c_2, but that would only hide the unclear name behind another layer. Pointing straight at BaseQuickAdapter keeps the generics and the super calls exactly as they are.

This is not local to one file. The same c_2 parent appears in the brand, rank, mend, newest-device and intro screens. Some of them use a fully qualified name instead of an import, and each has to be switched, or the build mixes both parents. After the switch I still need to check that every overridden method, probably convert, has the same signature in BaseQuickAdapter. The click-listener lambdas also need to keep compiling. A test should confirm that each adapter builds and binds items. Item clicks should still report the right position, and setNewData should refresh the list.